Each icon class talks to the shared base icon through its own names for the same things. The cache-key override, the main, accent and unselected colours, and the overlay drawing all have different names from class to class. That makes the icons hard to read and easy to get wrong. The printer icon should use the one agreed vocabulary while drawing exactly as it does now, with the fixed variant still cached apart from the plain one.

Right now the printer icon overrides getIconName and puts "Fix" in front of the parent's value, so the fixed printer gets its own entry and does not share one with the plain printer of the same class. The body is filled with accentColor when selected and unselectedColor otherwise. The paper reuses whatever paint the body fill leaves behind. The wrench is filled with foregroundColor or unselectedColor. When nested, and the platform and licence-flag conditions hold, it calls paintOverlay with the transform stack. Sibling icons use getIconKey or getName for the key, and primaryColor, foregroundColor or accentColor for their fills. The base class is probably settling on a single set of names: cacheKey for the key, color and highlightColor for the normal and emphasis paints, disabledColor for the inactive state, and drawBadge for the overlay. So this class has to follow.

I'll rename the override to cacheKey and keep the "Fix" prefix exactly as it is. Because of the @Override annotation, a missed rename breaks the build instead of quietly letting the two variants collide in the cache. The paints map across one to one. The overlay condition and the order of pushes and pops stay the same. I still need to check that disabledColor resolves to the same value the old unselected colour did. A test should confirm that the fixed and plain variants return different keys, and that selected and unselected rendering of the body and wrench picks the expected paints.